In the list adapter, tapping the left "agree" area of an item turns the agree icon green and disables the middle button. The left area stays tappable, though, so users can tap it again and fire the agree action more than once. That repeated tap should be blocked until the item is rebound.

Right now the click handler on `leftLayout` does three things. It forwards the click to `clickListener.onBtnClick`, sets `holder1.ivAgree` to `agree_green`, and disables `holder1.norLayout`. Nothing disables `leftLayout` itself, so a second tap goes back through `onBtnClick` and the agree action probably repeats. The fix that fits the existing pattern is to call `setEnabled(false)` on `holder1.leftLayout` next to the `norLayout` call. The other option is to guard inside the callback or check `model.iszan`, but the handler already changes view state locally, so doing the same for the tapped view keeps things consistent. I'll also update the comment so it says both buttons change.

The comment says the next bind resets this state from `model.iszan`. I still need to check that the bind code actually re-enables `leftLayout` as well as `norLayout`. Otherwise a recycled view could stay disabled for a different item. A test should confirm two things. After one tap, `leftLayout` is disabled and `onBtnClick` has run exactly once. After a rebind with an un-agreed model, `leftLayout` is enabled again.